The main-screen test helper opens MainActivity and hands back only the activity. Tests that need to drive the activity's lifecycle afterwards have no way to reach it. Examples are tests that pause, resume or destroy it, or carry it on into other screens such as the wallet and settings. The helper should give such tests lifecycle control.

Right now MainScreen.open() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only .get(). It waits until the mission's state field reaches SwypeIdMission.STATE_READY and swypeIdModel.accounting reports ready, then returns the bare activity. The controller is thrown away, so a caller cannot pause, stop or destroy the activity it opened. The fix is to return the ActivityController<MainActivity> instead. Callers that want the activity call .get(), and the controller also drives its lifecycle. A second helper that returns the controller would duplicate the wait logic. Returning the controller keeps a single open path.

The wait stays exactly the same; it just reads the activity from the controller. Every existing caller has to change. TemplatesTest, for one, becomes MainScreen.open().get(). The other call sites probably need a look. A test should pin down that the returned controller's activity is ready when open() returns.